The activities report Umeng analytics through an unclear class, `com.umeng.a.c_2`, via single-letter methods like `b` and `a`. Nobody can tell which call is session tracking and which is an event. Analytics calls should go through the SDK's readable public API, and the recorded events should stay the same.

Right now FileDetailActivity calls `com.umeng.a.c_2.b(this)` in onResume and `com.umeng.a.c_2.a(this)` in onPause. It also calls a three-argument `c_2.b` with "localread" and the back_up string when the back button is clicked. By role, the one-argument `b` is the resume hook, `a` is the pause hook, and the three-argument `b` records an event. So I map them to `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent`. The event id and label strings stay exactly as they are.

I import `com.umeng.analytics.MobclickAgent` rather than keep fully-qualified names. That matches how the other activities I'm converting do it, where a `c_2` import exists it gets swapped out. Keeping `c_2` behind a wrapper would leave the same unclear names in place. Other files still need a search for leftover `c_2` references. A check should confirm the resume and pause pairing stays balanced and the event name is still "localread".